The Launcher run, the README "Run" walkthrough, stops too early. Today it starts the launcher activity, answers the permission prompt, lets the splash show its logos and fetch the server's parameters, and checks that the splash opens a game. It never goes into that game. It should follow into the game activity the manifest resolves, then do what a new user does at the account dialog shown on start: register, decline binding a phone, and start playing. The run should end with a UID login and print each screen on the way, so the walkthrough covers the whole start a reader would see.

Right now Launcher ends once it has the game intent from the splash, and the only check is that it is not null. Nothing launches that activity, so the walkthrough never shows the game screen or the account login the offline game brings up on start. To go further I resolve the intent through the splash's package manager, as TestKit.startGame now does. That gives me the activity class the manifest names, which I build with Robolectric and the same intent. I prefer this to hard-coding a game class, because the point of the run is to follow the app as the manifest wires it.

For the account steps I want the run to act like a user, not set fields. I find each dialog by text it shows ("注册账号", then "注 册", then "开始游戏") with TestKit.dialogWith, print its decor view, print the label of the view I am about to press, and perform a click on the R.id from the account module (sdk_login_tv_reg, sdk_reg_tv_commit, sdk_confirm_tv_start). A small click helper keeps those three steps from repeating. One edge case: dialogWith probably returns null if a dialog never appears, and then the run fails with a bare NullPointerException instead of a clear message. That is acceptable in a walkthrough, but worth knowing.

The UID login happens asynchronously after the confirm dialog, so I wait with TestKit.waitFor until UserAPI.getUid() is non-empty. Then I print the UID and the logged-in game screen. The class doc has to describe the longer path. GameTest already pins down the buttons, the retry and the online case, so here the run waits for a UID but does not check that it arrives.